The image header utility in app.engine is written against the wrong types. Its orientation and image-type helpers take a list of DeviceStateHolder as parsers, a FrameProcessor as the array pool, and wrap non-markable streams in DateUtils. None of these match what the helpers actually do with them. The utilities should work directly with Glide's image header parsers, array pool and recyclable buffered stream. That way callers in the decoding path can pass the objects they already hold, and type detection from a ByteBuffer goes through the parser's real type-detection method.

Today ImageHeaderParserUtils exposes three static helpers: getOrientationFromStream, getImageTypeFromStream and getImageTypeFromBuffer. Each takes a list of parsers typed as DeviceStateHolder. The stream variants take a FrameProcessor named arrayPools. When the incoming InputStream does not support mark, they wrap it in a DateUtils constructed from the stream and that pool. They then mark at 5242880 bytes and ask each parser in turn, resetting the stream in a finally block after every attempt. The buffer variant calls getBufferType on each parser. All three fall back to -1 or ImageType.UNKNOWN when the input is null or no parser recognises it.

The names do not fit what the code does. A "DateUtils" that buffers an InputStream against a pool, a "DeviceStateHolder" carrying an ImageType enum and getOrientation/getType methods, and a "FrameProcessor" handed in as an array pool are all unclear. In practice they stand for Glide's ImageHeaderParser, RecyclableBufferedInputStream and ArrayPool. The surrounding code is moving to the Glide types: the prefill manager now takes a BitmapPool and MemoryCache and uses Util from com.bumptech.glide. Callers that hold real ImageHeaderParser lists and ArrayPool instances therefore cannot call these helpers without adapting.

I want to retype the signatures and locals to ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream rather than introduce an adapter layer. The logic itself is already right: mark, try each parser, reset in finally, return the first non-default answer. Only the types are wrong, so an adapter would add indirection for nothing. In the buffer path, ImageHeaderParser names its ByteBuffer overload getType, so the call changes from getBufferType to getType(byteBuffer). The InputStream and ByteBuffer overloads are distinct, so overload resolution is unambiguous.

The edge cases stay as they are. A null stream or buffer returns -1 or UNKNOWN before any wrapping. A markable stream is used as-is, and a non-markable one is wrapped before mark is called. The reset happens in finally, so a parser that throws still leaves the stream rewound, although the IOException propagates out of the helper. An empty parser list falls straight through to the default. I keep the 5242880 mark limit unchanged.

Elsewhere, every caller of these helpers probably needs a look to confirm it passes ImageHeaderParser lists and an ArrayPool. Any place that relied on DeviceStateHolder.ImageType also needs updating to ImageHeaderParser.ImageType. I should also check whether the old DeviceStateHolder, DateUtils and FrameProcessor types are still referenced anywhere after this.

A test should cover several cases. First, a non-markable stream is wrapped and still yields the first parser's non-default orientation or type. Second, the stream is reset between parsers, so a later parser sees the bytes from the start. Third, a null input returns -1 or UNKNOWN. Fourth, when every parser answers UNKNOWN or -1, the default comes back. Fifth, getImageTypeFromBuffer dispatches to the ByteBuffer getType overload and returns the first known type.